The route package still builds and consumes the old app.config.Configuration. Route search results and the trip reminder factories need to move to the Configuration2 type. That keeps profiles like RvvProfile and MvvProfile, and the stage factories they hand over, consistent with the rest of the app.

TransitStageFactory implements Function3<CurrentTrip, Configuration, RequestContext, List<PhaseReminder<*>>>. Its invoke takes the configuration as the parameter named `included`. RvvProfile passes a TransitStageFactory into the configuration it returns from findRoute. The RouteSearchService interface, RvvProfile, MvvProfile, TripSegmentsFunction and AustrianRouteFactory are all being moved to app.config.Configuration2. If this factory's declared generic type stays on the old class, it no longer matches the config it is wired into. So I swap the import and both type mentions to Configuration2.

The invoke body should not need changes. It reads trip.ticket.validFrom and the clock, and the configuration parameter's members are probably the same under the new type. I still need to check every place `included` is used. I also need to check MvvStageFactory and any remaining users of the old import elsewhere. A test should build a config through RvvProfile.findRoute, invoke its TransitStageFactory with a CurrentTrip, and confirm it still returns the expected reminders.